The repository base class reports failures through callbacks typed as `(Any?) -> Unit`. Callers therefore get an untyped value and have to cast or guess what went wrong. The response-error hook is also declared against an exception type with an unclear name, not the HTTP client's own response exception. I want every error callback on the repository, and on subclasses such as the static-content repository, to deliver one well-defined error type. HTTP response failures should be recognised by the client library's standard response exception. Error handling in the app would then be checked by the compiler instead of relying on casts.

Right now `Repository` declares three abstract hooks: `onUnknownError`, `onNetworkError` and `onResponseError`. It also has `onApiCallFailed`, the response-handling function and `call`, and all of them thread an `onError: ((Any?) -> Unit)?` through. `onApiCallFailed` launches on the main context. If the throwable is a `c2_2` it sends it to `onResponseError`, and any other throwable goes to `onNetworkError`. The name `c2_2` is unclear and says nothing about what it represents. The routing is meant to separate server responses from transport failures, and Ktor's `ResponseException` is the type that carries that meaning. So I am switching both the `is` check and the `onResponseError` parameter to `ResponseException`. The branching itself stays the same.

The bigger problem is `Any?`. Each subclass implementation can pass whatever it likes to `onError`, and each caller has to know by convention what arrives. I am tightening the callback to `(RepositoryError) -> Unit` everywhere in the base class. That covers the three abstract hooks, `onApiCallFailed`, the response handler and `call`. The compiler then forces every concrete repository to build a proper error value. I considered keeping `Any?` and documenting the convention, but that leaves every call site casting. I also considered a sealed hierarchy per failure kind, which is more than this needs because the hooks already separate the kinds. `StaticRepository.call` has to follow with a non-null `(RepositoryError) -> Unit`. It still passes an `onResponse` lambda and `null` for `onSuccess`, so its success path is unchanged.

While I am in here, I am narrowing the `api` constructor property from `internal` to `private`. Subclasses reach the API only through the `suspend Api.() -> HttpResponse` lambda passed to `call`, so they should not need direct access. I still need to check the module for any code that reads `repository.api` directly, because that would stop compiling. The `PdfSupportInit` and `StringTable` imports move to their current packages, `kwalcj` and `support`. Other files are already moving to those packages and to `PdfSupportInit.initialize()`, so these imports have to match or the file will not resolve.

There are some edge cases to keep in mind. `onError` stays nullable in the base class, so a null handler must still be tolerated rather than crash. A `CancellationException` is still just a throwable here, so it will reach `onNetworkError` unless `call` filters it earlier; I'll confirm that path. Every concrete subclass, including `MobileRepository` and anything else overriding the hooks, must be updated to the new signatures. Every caller that passed a lambda taking `Any?` needs to be adapted too.

Tests should pin down the routing in `onApiCallFailed`. A `ResponseException` must reach `onResponseError`, and an `IOException` or other throwable must reach `onNetworkError`, both on the main context. They should check that the callback receives a `RepositoryError` instance. They should also show that `StaticRepository` delivers the body and response through `onSuccess` and errors through `onError`.